The script player still talks to the deck and the screen through member names that the rest of the code is moving away from. When the intro ends it sets the deck's finished flag, every spawned sprite goes in through addEntity, and the elapsed time is reported through tick. With the shared classes being given clearer names, this file has to use the new ones so the project builds again. Playback must behave exactly as before: same layers, same timing, same end-of-intro handling.

Today the player's update loop does three things that touch other classes. While in the intro phase, once elapsed passes finishTime it sets game.deck.finished, clears introPhase and restarts the clock at zero. For each script entry it builds a behaviour for opcodes 50 to 53 (and 101, which deliberately falls through into 51) and hands it to GameConstants.screen.addEntity with a layer in spawnY. The default branch passes a null behaviour. At the end it clamps elapsed to durations[length - 1] and calls game.deck.tick(elapsed). The behaviour classes and the layer numbers are fine. Only the names on the deck and the screen are out of step, and the same renaming is going through other callers such as Turret2, which now uses screen.add.

I am keeping this to the call sites. The flag becomes deck.active, insertion becomes screen.add, and reporting becomes deck.setValue. I am not adding compatibility aliases on the deck or screen, because that would leave two names for one thing. I will not touch the opcode arithmetic, the fall-through from 101, or the clamp. The intro comment still says it "marks the deck finished"; I should check that setting active to true really is the same signal the deck reads, and reword the comment if needed. I also need to search the project for any remaining addEntity, tick or finished uses on these objects, since they would break the build.

A test should run a short script through the intro. It should check that the deck's flag is set once finishTime is passed and that the clock restarts. It should check that a 52 or 53 entry lands on layer 2 and a 51 entry on layer 4. Finally, it should check that the value passed to setValue never goes past the last duration.